In a secret (isSecrecy) activity, the creator sees the list of signed-in members but has no way to remove one of them. If someone signs in who should not be there, the creator has to leave them in. The creator should be able to long-press a signed-in member in that list and pick 删除. The member should then be taken out of the activity on the server, "删除成功" should be shown as a toast, and the creator's own membership should not be touched. This lets organisers of closed meetings keep the attendee list correct.

MeetingSignMemberListActivity is opened with the list of signed-in MMeetingMember objects, the meetingId, the createId and an isSecrecy flag. Today it only shows those rows. I need a long-press on a row to open a popup with a delete action, and only when the viewer is the creator of a secret activity. I'll make the activity handle onItemLongClick and show a PopupWindow whose content view has a view with id delete. Tapping it calls the same member-removal endpoint that the meetingMember data uses, then shows "删除成功" and drops the row from the adapter.

Positions need care. In the list the creator sits at position 1 and the second member at position 2. That suggests a header row at 0, so the member is probably at position minus one in the backing list. I need to check that offset against the adapter. Long-pressing the header or the creator's own row should do nothing, because the creator must not remove himself. When the viewer is not the creator, or the activity is not secret, a long-press should also do nothing. Using a popup, rather than a swipe or an edit mode, matches how other long-press actions in the conference screens work. It also keeps the change local to this activity.

The test signs in and seeds a meeting with two meetingMember records: the current user and 张三. It opens the list with both members marked isSign, long-presses position 2, taps delete in the latest popup, and waits for the toast. It then checks that exactly one meetingMember record is left for that meeting and that it belongs to the creator. This pins down both that the right member goes and that the creator stays.